The offer validators and checkers still take the old domain offer type. The retention flow wants to validate the analytics model it has already built, not the raw domain object. The checkers need to accept that model so validation and the result it returns use a single type.

Right now OfferEligibilityChecker, RetentionOfferChecker, DigitalOfferPriceChecker, the OfferValidator interface and OfferResult.ValidDigitalOffer are all typed on DomainDigitalOffer. They read its fields through getters like getDescription(), getOffer(), getUrl() and getVersionTemplate(). RetentionAwarenessProvider creates a model through DigitalOfferAnalyticsTransformer but then validates the domain object, so the thing it checks is not the thing it keeps. I am moving the whole validation contract over to app.analytics2.DigitalOffer in one step. I am not adding a second overload or an adapter, because splitting the validators across two types would leave the factory's return type ambiguous.

DigitalOffer exposes properties, so the getter calls turn into property access. The boolean logic has to stay exactly as it is. In isMissingData, && still binds tighter than ||, so a missing offer only counts when url is also null. The template must still be "v1" or "v2". MigrationAwarenessProvider's mobile filter also has to narrow to DigitalOffer and read myOffers. Tests should pin down the url-or-offer precedence case, the rejection of templates other than v1/v2, and that a ValidDigitalOffer carries the same DigitalOffer instance it was given.